AppointmentNotesModel's toString depends on unclear helper classes from support and constraintlayout packages, just to start a StringBuilder and append a closing value and parenthesis. It should produce the same text with plain Java, so the model no longer relies on those opaque helpers.

Right now toString gets its builder from c_2.a with the "AppointmentNotesModel(enNote=" prefix. It appends enNote and ", arNote=", then hands the builder, arNote and ')' to a_2.a in androidx.constraintlayout.core.motion, which presumably appends both and returns the string. Those names say nothing about what they do, and a data model has no business depending on a motion-layout package. I'll build the string directly: new StringBuilder with the same prefix, and a final sb.append(arNote).append(')').toString(). That should give the same text, including "null" when a note is null, since StringBuilder.append handles null that way. With c_2 gone, its import goes too.

The same pattern appears in the sibling models, ComplainReasonModel, BenefitModel, BundleModel, CityModel and ComplainsReasonsListsModel, so I'm converting them together and not adding a shared helper. A test should build a model with both notes set and with null notes, and check the exact output, for example "AppointmentNotesModel(enNote=x, arNote=y)".